When the HTTP configuration's socket factory is set to the JVM's default HTTPS socket factory, building the HTTP client fails on non-Android platforms. Passing the platform default should work and behave the same as passing nothing at all.

Today HttpService builds an OkHttpClient and hands httpConfig.sslSocketFactory to builder.sslSocketFactory whenever the factory is non-null. That single-argument form has OkHttp work out the trust manager from the factory. This probably fails on a regular JVM when the factory is the platform default, so a caller who passes HttpsURLConnection.getDefaultSSLSocketFactory() gets an error even though they are asking for the usual behaviour. OkHttp already uses the platform default factory when none is set, so skipping the call in that case leaves behaviour unchanged. I compare by reference against HttpsURLConnection.getDefaultSSLSocketFactory(), which also skips a factory that a caller installed as the global default.

The other way would be to look up a default X509TrustManager and use the two-argument overload. That adds trust-manager plumbing for a case that needs no override at all. A custom, non-default factory still goes through the existing call as before. A test should build the client with the default factory and confirm no exception is thrown. It should also confirm that a custom factory still reaches the builder.